Local EPUB import still depends on an in-house EPUB model and HTML parser that the rest of the app is moving away from. It also hands a string such as "BOOK_TYPE_TEXT" to a category-type column that holds an int. Local EPUB analysis should work on the epub4j book model and use jsoup for chapter HTML, while still producing the same TOC, chapter split, bundled static files and author line. Text books should be stored as category type 0 and mp3 books as 1, matching BookView's TYPE_NORMAL and TYPE_AUDIO, so imported books are classified correctly.

Today LocalEpubAnalysis reads a local file into an EpubBook with a VersionStore of resources. It finds the "toc" Guide through getOpf().getGuides(), walks NavPoints for the table of contents and SpineItems for the chapters, and repackages each chapter into its own small EpubBook. That book holds the page plus the CSS, SVG and image files that getSrc finds with HtmlParser/HtmlNode. All of those types come from the in-house model. I want this class on epub4j's domain types (Book, Resources, Spine, SpineReference, TOCReference, GuideReference, Metadata, Author, MediaTypes) with epub4j's EpubWriter. The reader in the epub package returns an epub4j Book from readFromStream, so parsing stays under our control while the object model becomes the common one.

The port is mostly a matter of renaming calls to their epub4j equivalents, but some of them change meaning. A NavPoint carried its own href, while a TOCReference has to go through getResource().getHref(). A GuideReference offers getCompleteHref, which I use in place of the old getHref. Lookups split in two: the spine loop needs getById, because it uses the resource id, and getStatic needs getByHref for the relative and absolute paths it builds. The guide href in isTocResource is compared with the spine item's resource id, both before and after this change. That is worth a separate look, because an href and an id rarely match. The guide lookup still runs only on API N and above, because it uses streams.

For HTML I switch getSrc to jsoup. Jsoup.parse returns a Document, which is an Element, and getElementsByTag, select("[xlink:href]"), select("[src]") and attr() behave as the old node calls did. So the link, svg and img collection stays the same, and collapsePathDots still filters the results. I keep the iterator style rather than rewriting the loops, so that only the types move.

The author line in from() needs more thought. The old code filtered metadata entries by MetadataType.AUTHOR and appended name, "·" and role. Now I iterate metadata.getAuthors() and keep the same shape: the name is lastname plus firstname, and the role is the relator name. I guard on getRelator() != null, so authors without a relator are skipped where they used to be dereferenced. That departs from the old loop, which called getRole().length() unconditionally. Whether epub4j can return null name parts still needs a check. If it can, the concatenation would print "null". For excluded static files, the old EXCLUDED_1/2/3 constants have unclear names. The epub4j equivalents I want to leave out of chapter packages are MP3, MP4 and OGG, so audio and video are not copied into every chapter.

bookTypeToCategoryType returns "BOOK_TYPE_AUDIO" or "BOOK_TYPE_TEXT", but the category column is an int. I change it to return int, 1 for mp3 and 0 otherwise, which lines up with BookView's TYPE_AUDIO and TYPE_NORMAL. I add a short comment saying so. Every caller that stores this value has to be checked so it passes an int and is not concatenated into a string. Other classes that import the old epub, epubio, epubmedia, htmlparser or htmldom packages also need migrating. Build files need epub4j and jsoup as dependencies.

A test should build a minimal EPUB in memory. It needs a mimetype, a container.xml pointing at an OPF in a subfolder, an NCX and two XHTML chapters. The test should assert that the reader yields the title, both spine references in order, and TOC references with the right titles and resource hrefs. That pins down the relative-path resolution the chapter split relies on.